The parameter of GermanDictionary.lookup is named German, with a capital letter, like a type. The comments that describe the method's behaviour repeat that name, so phrases such as "the headword equal to German" or "an empty German matches every row" read awkwardly and look like they refer to a class or the language. Please give the parameter a plain lower-case name and update the comments to match. The method's behaviour, signature type and callers must stay exactly as they are. This is a readability clean-up only.

Today lookup(String German) walks entries up to entryCount. It uses regionMatches with ignoreCase true to find headwords that start with the argument, and it records prefix matches into recentMatches and matchCount. When a headword also equals the argument after both are lowercased, it sets result to that row's translation. The capitalised parameter name clashes with Java convention. It also makes the surrounding comments ambiguous, because "German" could mean the language rather than the value passed in.

I'm renaming it to word. That is short, describes what the caller passes, and fits the existing wording, such as "the headword equal to word". A longer name like germanWord would be more explicit, but it would make the comment sentences heavier without adding clarity. A parameter name isn't part of the call contract in Java, so callers are unaffected. Every reference inside the method has to change: the regionMatches call, the length argument, the toLowerCase comparison, and the comments that mention the null case, the empty-string case, the duplicate-row case and the final return. Nothing outside this method should need to change. I'll check that no local or field called word already exists in scope, so the rename doesn't shadow anything.

Behaviour must be identical. A null argument still throws NullPointerException at word.length(). An empty argument still matches every row and returns "". Existing tests should pass unchanged. If a test exists, it should pin the documented example: lookup("wal") returns "[der] whale" and leaves matchCount at 5.